In the collection screen's win effect, the two light layers are supposed to keep spinning in opposite directions, at +16 and -16 degrees every 0.4 s, for the whole time the effect is shown. Today the spin only lasts a fixed 2.2 seconds. If the fade/scale timing changes, the lights can stop turning while still visible. The spin should run at the stated rate for as long as the effect is up.

Right now each light runs a parallel of rotateBy(88, 2.2f) (or -88) and a sequence of fade-in/scale-up, a 1.4 s delay, fade-out/scale-down, then the hide callback. 88 degrees over 2.2 s works out to 16 per 0.4 s, and 0.4 + 1.4 + 0.4 is 2.2 s, so the two halves only line up because the duration is copied by hand. Anyone who lengthens the delay or a fade time gets a light that freezes mid-effect, and the comment's promise of spinning "throughout" quietly breaks. I'd rather state the rate itself. Wrapping rotateBy(16, 0.4f) in forever, and -16 for the second light, keeps the same angular speed and drops the coupling to the sequence length.

The trade-off is that the parallel never finishes, so the rotation keeps running after the hide callback. hideEffectLight1 and its counterpart probably need a look to confirm they clear actions or remove the actor. Otherwise the action keeps ticking on a hidden light and piles up if the effect is triggered again. The callback itself still fires, because it sits inside the sequence. A test should check three things: the hide callback runs after 2.2 s, each light turns about 40 degrees per second in opposite directions, and no action stays on the light once it is hidden.